The form-data callback builds its JSON by creating its own Gson instance and importing Gson directly. It should turn list values into JSON through the project's shared JSON helper, so that serialization stays consistent and this class no longer depends on Gson.

Today IxleroCallback collects the form fields into a JSONObject. When a value is a list, it serializes it with new Gson().toJson(value) and wraps the result in a JSONArray before calling json.put. That creates a throwaway Gson on every call and ties this class to Gson. I want to route this through JsonUtils.toJson in app.util instead. It is probably the project's shared serializer, so list fields would come out the same way as elsewhere. I'd rather use the existing helper than cache a static Gson here, which would only keep the direct dependency.

Nothing else in the method changes. The JSONException catch stays, and so does the early return before the put. I still need to check that JsonUtils.toJson accepts a List and returns a JSON array string for it. If it returns null, or uses other settings (for example around null elements), new JSONArray would throw or produce different output. A test should put a list of strings and a list of maps and check the resulting JSONArray contents.